Saving a group's profile status message, and saving my personal details (birthday, sex, home town, current city), works today only because the screens reparse the packet builder's JSON and patch extra keys onto it. That duplicates packet knowledge in the activities and is easy to get wrong. The packet builders for the 1370 group-modify and 1100 my-info requests should carry these fields themselves, with unset fields left out, so every screen sends the same well-formed packet.

Right now GroupModifyActivity calls TalkNewMakePacket.make1370 with session, group id, name and img_delete. It then parses the resulting string back into a JSONObject with JSONValue.parse. It puts the state under TalkNewPacketElement.STATE_NAME and serializes again. MyInfoDetailActivity does the same dance around make1100 for birthday, sex, home town and current location. The builder already has the pattern I want: make1370 puts name and img_delete only when non-null, and make1100 does the same for state_name and img_delete. So I'll add a state parameter to make1370, written as "state_name" when non-null. I'll also add birthday, sex, homeTown and curLoc to make1100 under "birthday", "sex", "home_town" and "cur_loc". That way the activities hand values straight to the builder and can drop their json-simple and TalkNewPacketElement imports.

The keys need to match what the patching code used. I should check that TalkNewPacketElement's STATE_NAME, BIRTHDAY, SEX, HOME_TOWN and CUR_LOC really resolve to those literals. Omission rules must be kept too. The detail screen leaves birthday out when birthYear is empty and sex out when iCurrentGender is 0. Every other caller changes its signature: ChangeGroupChatEditActivity passes null state, and MyInfoMainActivity passes four nulls, so their packets shouldn't change. Tests should pin down that a null argument leaves its key out entirely rather than sending an empty value. They should also check that state lands under "state_name" for 1370, and that the 1100 details appear only when set.